The player's hourly content reload keeps going after the player screen is gone. The timer, and the network fetches it triggers, are not tied to the view model's lifetime, so a closed player can keep reloading content every hour in the background. The timer and any in-flight fetches should stop once the view model is cleared, with the reload still repeating normally while the player is open.

Today startProgressReporting calls cancelProgressJob and then launches the timer on a brand-new CoroutineScope(Dispatchers.IO). Nothing owns that scope. The private IO scope (the one named viewModelScope, which is why the androidx scope is imported as lifecycleScope) is never cancelled either. When the timer fires it reloads content, and fetchMediaContent calls startProgressReporting again, so the chain probably runs on with nothing to stop it after the screen is gone. Cancelling only progressJob in onCleared would break the timer, but fetches already running on the private scope would still finish and re-arm it. So I'll launch the timer on the existing private IO scope and cancel that scope in onCleared, before super.onCleared. Moving everything to the androidx scope would change which dispatcher the fetches run on. It would also undo the split the class comment describes: fetch on IO, emit through lifecycleScope.

Once the scope is cancelled, a late call to startProgressReporting launches a job that never runs, which is the behaviour I want. cancelProgressJob still keeps one pending timer at most while the view model is alive. A test should clear the view model and then check that the timer job is cancelled and no further fetch happens. The one-hour delay probably calls for virtual time or a shorter interval in that test.